The single-text profile editor no longer saves. Its save handler still builds the request from the old parameter holder and reads an input field the editor's binding no longer has, so it does not line up with the rest of the project. Saving a nickname, WeChat ID or self-introduction should again send the typed text under its profile key and update the profile. The other screens are moving to the same request-parameter style, and this editor needs to match.

Today the listener picks the field from the screen title alone. "微信" maps to "wec", "自我介绍" maps to "intro", and the first branch maps to "nickName". For the nickname it first writes the text to MMKV under "auditNickName", before the request, so that value stays stored even if the update fails. It then reads the text from viewDataBinding.editText, puts it into the map of a JsonParams, and calls viewModel.updateUserInfo with the shared saveCallback. The binding now probably exposes the input as inputEdit, and the logout and feedback listeners are switching to fastjson's JSONObject. So this file has two things to fix: the field name and the parameter type.

The least I can do is swap the import, build a JSONObject, put the key directly instead of going through a map field, and read inputEdit. I keep the title dispatch, the keys, the local nickname write that happens first, and the single callback exactly as they are. I considered converting to a string here, the way the logout and feedback requests do. I won't, because updateUserInfo takes the params object itself. I still need to check that its signature now accepts a JSONObject, and that the layout behind inputEdit is the one the tests type into. A test should open one's own profile, edit the nickname, WeChat ID and introduction in turn, and confirm each reaches the server's user and shows on the field list. It should also confirm that save stays disabled for empty input.